This ECG sync class does not build. It imports JSON from a package that fastjson does not provide, and it calls short, unclear methods on Schedulers, ZipUtils and LogUtils that probably do not match those libraries' public APIs. The wanted outcome is that it compiles and keeps its intended behaviour: downloads run on I/O threads, the archive is unzipped into the record directory, and success is logged. Sibling classes need the same repair.

Today the Th12 sync imports com.alibaba.json.JSON. Over the records that filterNewTh12SyncData returns, it runs one Observable with Schedulers.c() for both subscribeOn and observeOn. After the zip check it calls ZipUtils.g(dest, recordDir) and logs with LogUtils.k. The names are unclear, but the surrounding code and comments show the intent. The comment says each download starts from an I/O thread, so c() should be Schedulers.io(). g takes an archive path and a target directory, which matches ZipUtils.unzipFile. k receives a message plus varargs. I will use LogUtils.e because the other classes being fixed in the same pass (SleepPresenter, WatchSyncDataIm, SportItemDetailActivity) use it, and I want one logging convention across them rather than guessing a different level per file. The import becomes com.alibaba.fastjson.JSON.

The behaviour around these calls stays as it is. Unzipping still happens only when zipEntriesInsideDir approves the entries. An IOException is still caught and printed. markTh12FileDownloaded and the sync_data event still run afterwards, even when nothing was unzipped. Er3SyncDataIm, WatchSyncDataIm, SleepPresenter and SportItemDetailActivity need the same kind of renames, and the rest of the project probably needs a look for leftovers too. A test should first confirm the module compiles. It should then check three things: a well-formed archive extracts into recordDir, a rejected archive extracts nothing but the record is still marked downloaded, and the work is scheduled on the io scheduler.